Several view lookups in the activity binders and the base activity still carry explicit casts (to ImageView, Button, TextView and so on) that the generic lookup calls no longer need. The IDE flags them as redundant, and they clutter the code. These casts should go, with no change in behaviour.

In the LoginActivity binder, iv_eye is assigned through finder.castView with an explicit (ImageView) cast. The neighbouring fields, et_phone and et_pass, already use findRequiredViewAsType with no cast. castView appears to be generic and to infer its return type from the assignment target, so the cast adds nothing. Once it goes, the android.widget.ImageView import is no longer used in this file and should be dropped so no unused-import warning is left behind. I'd rather remove the cast than switch the call to findRequiredViewAsType, because the view variable is still needed for the click listener and view7f0800eb.

The same cleanup applies elsewhere: the Button cast and import in TakeGoodsActivity's binder, and the casts on findViewById in BaseAppCompatActivity. Those rely on findViewById being generic, which probably depends on the compile SDK in use. Nothing should change at runtime. A build with no new warnings, plus the login screen's eye toggle still responding to clicks, is enough to check it.